Importing a backup on the About (Sobre) screen fails when the file is picked through a document provider, such as the system file picker. Its content uri often carries no file name. The valid .db backup is rejected with "O arquivo de backup deve conter a extensão .db!" even though the file really ends in .db.

Right now the activity result handler decides whether the chosen backup is valid by checking that `selectedBackup.getPath()` ends with ".db". That works for file uris like the copia.db one the existing test uses. A document provider hands back something like content://authority/document/7, though. The path there is an opaque id, so the check fails and the import never happens. The real file name is only available as the provider's display name. I'll ask for it with `DocumentFile.fromSingleUri(...).getName()` from the support library. That means a new import, and the support v4 dependency probably needs checking in the build.

`getName()` can return null when the provider gives no display name. In that case I fall back to the uri path, so the file uri case behaves exactly as before. The existing test should keep covering that path. A new test should register a fake content provider that answers queries only with OpenableColumns.DISPLAY_NAME, point the chooser result at a content uri with no name in it, and check three things: the chooser is started, the success toast appears, and the CONFIGURACAO row is restored.